The shared button component is still used under its old name, `AppButton`, on the payment success screen. Newer screens already use the shared `TextButton` from the same buttons package. The success sheet should use that same component so every screen calls one primary button by one name.

Right now `PaymentSuccessScreen` imports `AppButton` from the shared buttons package. It uses it as the full-width button under the 48.dp spacer, and its onClick sets `showSheet.value = false` to close the sheet. Newer screens such as the start-scoring screen and the buddies tab already call `TextButton` from that package, the buddies tab next to `SecondaryButton`, so this screen is behind. This is probably a rename of the shared primary button rather than a new widget. I only swap the import and the call and leave the modifier and onClick as they are. I still need to check that the remaining arguments line up with `TextButton`'s signature.

One thing to watch is the clash with Material3's own `TextButton`. This file must import the shared one, and androidx.compose.material3.TextButton must not be imported, or the call resolves to the wrong component with a different parameter list. Any other screens still using `AppButton` need the same change. A UI test should check that the button still fills the width and that tapping it still sets `showSheet` to false.